The camera recognition screen and the code around it reach the application context in several different ways. Some places ask for a plain context, some for an instance, some for a getter, so resource lookups, system services and content-resolver access go through different entry points. The permission lists that are handed to the permission helpers also do not match the list type those helpers and fields expect. All of these sites should use the one application accessor the project offers, and the permission lists should be accepted as they are, so the screen builds and keeps behaving the same.

In this fragment the permission field is set from CollectionUtils.toList, picking READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33 and WRITE_EXTERNAL_STORAGE otherwise. The RECORD_AUDIO request also passes a toList result straight into CollectionUtils.requestPermissions. The two accessibility strings, cm_tts_freeze_cancelled and cm_tts_freezed_desc, are resolved through AppContext.getContext().getResources(). Elsewhere the same need is met through AppContext.get() and AppContext.getInstance(). I want every one of these sites to go through AppContext.getApplication(), so there is a single way in.

The list mismatch is probably about declared types. I expect toList to be declared as returning a general List, while the permission field and the first parameter of requestPermissions expect an ArrayList. I still need to confirm both signatures. I could widen the field and the helper to take List, but that change would spread into every caller of requestPermissions and into DocAndCardFragment's requiredPermissions, which has the same problem with arrayToList. So I will cast to ArrayList at each call site and leave the helpers alone. The catch is that the cast only holds if toList and arrayToList really build an ArrayList at runtime. If either one wraps an array some other way, the cast fails the first time the screen opens. I need to read both helpers before I rely on the cast.

Swapping the accessor should not change any text or behaviour, as long as getApplication returns the same application object the old accessors returned. That is worth checking too, so the resources, the camera system service and the content resolver all come from the same place as before. The other sites change the same way: the error tips in StateViewUpdater, the camera manager and orientation lookups in CameraController, the output stream in ImageSaver, and the Kotlin strings in RecognizeCallbackHandler.

For testing, the project should build. Opening the recognition screen should request READ_MEDIA_IMAGES on API 33 and above and WRITE_EXTERNAL_STORAGE below that, with no ClassCastException. The audio permission prompt should still appear, and the freeze announcement and the content description should still read the expected strings.